The measurement screens, starting with blood oxygen, read the due date and token through the oddly named `getUser_2()` accessor on `App`. The app needs one clearly named way to reach the logged-in user, so that every screen reads the same user data and the code is easier to follow.

In `BloodOxygenActivity.onClick`, the code asks `App.getInstance().getUser_2()` for the due date, which it uses to build the `measure` string. When the user sends the reading to the doctor, it asks the same accessor for the `token`. The name `getUser_2` is unclear. The same pattern repeats across the body temperature, blood sugar, abdomen, blood pressure, weight and calendar screens. I want all of them to go through `getLoginUser()` so that there is a single, well-named accessor for the logged-in user. Adding a wrapper and leaving the call sites alone would keep two names alive, so I am replacing the calls directly.

This is a rename only. The due-date calculation, the request parameters and the null checks stay exactly as they are. Before I rely on that, I still need to confirm that `getLoginUser()` returns the same object `getUser_2()` did, including when nobody is logged in. A test should check that the `token` and `measure` values uploaded from this screen match the stored logged-in user.